When the server's YAML configuration cannot be read or fails validation, startup only logs "Failed to read the configuration file." without the underlying reason and carries on with no configuration, which surfaces later as a confusing failure. The override file next to the main config is also unreliable. It is never found when the config path has no directory part. An override key left empty crashes the load instead of being ignored. Startup should stop at once with the real cause. Overrides should be found for relative paths, and empty values should be skipped with a warning.

Today `loadConfiguration` catches `IOException | ConfigurationException` and logs a fixed message without the exception. The local `configuration` stays null, and the code goes on to the override step. Nothing useful can start without a configuration, so I want to throw an `IllegalStateException` that carries the original exception as its cause instead of logging. A missing file then shows its `FileNotFoundException` to whoever starts the server. I also update the method's comment, which still says errors are logged and not thrown. Returning null or an empty default instead would only move the failure somewhere less clear.

In `applyOverrides`, the override path is built from `new File(configFilePath).getParent()`. For a bare name such as `config.yml`, that returns null, so the path becomes `null` plus a separator plus the override name and is never found. Resolving through `getAbsoluteFile()` first gives the real containing directory. The `FileReader` passed to `yaml.load` is never closed. I'll open it in a try-with-resources so it is released even when parsing fails.

`applyOverride` calls `value.getClass()`. A key written with no value, like `enableHarLog:`, loads as null, so this throws instead of skipping. `valueClass.isInstance(value)` returns false for null and otherwise behaves the same for the loaded scalar types. The value then falls through to the existing "Illegal value" warning, and I'll note empty values in the doc comment. Tests should pin down three things. A missing config file raises `IllegalStateException` whose cause is a `FileNotFoundException`. An override file containing an empty key still applies the other keys. Keys the file leaves out keep their defaults.